New tests for the board and school screens need two things that today exist only privately inside StartTest: pointing the app at a different server address, and checking whether a loading spinner is visible. Other test classes cannot use them, so they would end up copying the code. Both should be shared test support that every test class can call.

StartTest has its own private spinnerShown(View) and a pointAt helper. The shared test utility class already holds general helpers like waitUntil, find and the text collector. New tests in BoardTest, MeTabTest and SchoolTabTest need to aim the app at an unreachable or silent server. SchoolTabTest also needs to assert that a spinner shows before the first answer arrives. Copying both helpers into each class would leave several versions that drift apart. So I'm moving them into AppTestSupport as public static methods and having StartTest call them there. That also lets StartTest drop its ProgressBar import.

pointAt sets the ApiService.BASE_URL_PROPERTY system property and then re-runs ApiService.init with the Robolectric application, since init is where the address is read. spinnerShown counts a view only if it is visible and is a ProgressBar. It walks into a ViewGroup's children only while the group itself is visible, so a spinner inside a hidden container does not count. StartTest's splash test and retry test should pass unchanged when they use the shared versions.